The daily steps chart reads the formatted distance from `formatDistance` as the first element of a pair. The distance calculator's result type has moved on, so that read no longer fits and the chart's distance label breaks. The daily chart, for a day with steps and for the empty day, should again show the formatted distance value.

In both branches of DailyStepsChartLambda, I take `.first` from `mapper.stepsDistanceCalculator.formatDistance(...)`: once with `totalSteps` and once with 0 for the empty day. The comment above the populated branch says the call returns a pair and that only its first element is used. The formatter's result is probably no longer a plain Pair now. It carries a named `distanceValue` field, so `.first` no longer matches. I switch both call sites to read `.distanceValue`.

The unit still comes from `mapper.distanceUnit(measurementSystem)` and not from the result's second part, so the behaviour stays as it was. The calories line and the `formatStepsDistance` quirk stay untouched. I still need to check the calculator's return type, update the now stale "returns a pair" comment, and look for other callers that use `.first` or `.second` on it, such as the weekly lambda.

A test should check that the daily chart's `distanceValue` matches the formatter's distance string for a non-zero total and for 0 steps in both measurement systems.